The view-binding classes look up their child views through a `findChildViewById` helper on `kotlinx.coroutines.JobKt`. That ties plain layout binding to a coroutines class that has nothing to do with views. The lookup should go through the helper the view-binding library itself provides for this purpose. The native ad binding without media should also expose its root with its real type, `NativeAdView`, so callers can use it directly without casting.

Right now `DeepNativeAdViewBinding.bind` finds the icon, body, call-to-action and headline through `JobKt.findChildViewById`, one after another. Before each lookup it records the id in `i` so a failure can name the first missing view. It hands the results to the constructor, casting the root to `NativeAdView`. Even so, `getRoot()` is declared to return a plain `View`. Finding child views is a view-binding job, not a coroutines job. Relying on `JobKt` for it is hard to follow and couples the class to a library it has no other reason to use. `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape, which makes it the natural replacement.

I'm swapping only the class the helper is called on. The casts, the null checks, the `i` bookkeeping and the order of the lookups stay exactly as they are, so a missing id is still reported the same way. I'm not switching to `view.findViewById`. The surrounding structure is built around this helper, and the same substitution is going into every binding, including `DeepMidNativeAdViewBinding`, `CardFavItemBinding`, `CardLanguageItemBinding`, `ActivityWebBinding`, `DeepVStateBinding` and `ActivityInitBinding`, so they should all stay uniform.

Narrowing `getRoot()` to return `NativeAdView` is a legal covariant override of `ViewBinding.getRoot()`, and `rootView` already holds that type. Existing callers that expect a `View` still compile. It is probably worth giving the mid binding's `getRoot()` the same narrowing for consistency, but that still needs a look. After this, the `JobKt` import goes away here. Other files that still import it should be checked.

A test should inflate the layout and confirm that each of the four fields is bound and that `getRoot()` returns the `NativeAdView`. It should also confirm that binding a view missing one of the ids still fails and names that id.